The mine-tab test has to force the stub server's next user id to 10000 through reflection, because the route fixture data belongs to user 10000. That dependence on a private counter is fragile. The test should get routes for a newly registered user without poking stub internals.

Right now `loggedInListsGroupsAndRoutesSwitchesVibrationAndLogsOut` calls `ReflectionHelpers.setStaticField` on `Backend.nextUser` and sets it to 10000L before registering "Rider". It does this because the routes in data.json are owned by user 10000. The comment says that with no XMPP server that id is free. So the test depends on a private static field name and on a numbering scheme. If either changes, the routes list comes back empty. The id forced by one test can also probably leak into later tests in the same JVM.

I'd rather the stub server give the routes to whichever user the test registers. It could re-key the fixture routes to the requesting or current user, or the test could seed routes for `accountService.getUserId()`. Which of these is right still needs a look in the backend stub, which is changing alongside. The test then drops its reflection setup and both now-unused imports. It should still check that the routes appear under the registered user, and it should not depend on which id the registration assigns.